If a song's download service cannot be started, for example because the system refuses to start a service while the app is in the background, the song stays in the download queue. The songs queued after it never start. Requesting a song again while it is downloading also leaves the earlier wake lock held. A failed read of the saved downloads file can leave the downloads data null. A failed start should free the queue for the next song, a repeated request should not leak a lock, and a bad file should give an empty list.

When callDownloadIntent fails today, its catch block releases the lock, broadcasts "com.zenvitra.albumsong" and shows the downloading_error toast. Its comment says the SongID comes back from the service as "current_number", and that is the key removed from listMap. When the service never starts, that broadcast never arrives, so the entry stays in listMap and the queue stalls behind it. The simplest fix is to send, from the catch block, the same local "com.zenvitra.status" broadcast the service would have sent, with "status" true and the song's SongID as "current_number". The existing receiver then clears the entry and probably moves on to the next song. I'd rather reuse that path than add separate queue cleanup in the catch block, because that would duplicate the receiver's logic.

When a new wake lock is created, mWakeLock is overwritten, so any lock it still holds is lost. Calling Acquire_Release(1) first, probably its release path, frees that lock before the song restarts. In readJsonData, a parse exception leaves downloadSongsDataModel as it was, and on a fresh instance that is null. When it is still null I'll give it an empty SongDataModel list so callers don't trip over it. I'll update that method's comment to match.

The test should use a context whose startService throws IllegalStateException the first time. It should check that after the failure the next song still downloads. It would also be worth confirming that the receiver treats a status of true for a song that never started as harmless.